The live history panels keep a field named `landscape` that is actually true when the screen is portrait. The method that sets it is called `setExpanded`, though it has nothing to do with expansion, and the subclass hook is named after expansion too. Comments in both panel subclasses describe each branch with the wrong orientation. This makes the slide and positioning logic hard to read and easy to break. The names and comments should say what they mean, and runtime behaviour must stay exactly the same.

In `LivePanelWindow`, the constructor sets `landscape` to width < height. A comment there admits this means portrait. `setExpanded(isLandscape)` is called from `BaseLiveFragment` with its `portrait` flag. It stores the value and calls `onExpandedChanged`. `slideTo`, plus `refreshViews`, `updateArrowsAndCount`, `orderCountAndIcons` and `updateArrows` in the two subclasses, branch on this field. Their comments follow the wrong name, so a portrait branch is described as landscape and the reverse.

I considered flipping the value so that `landscape` means landscape and negating every check. That touches every condition and risks an inverted branch. Renaming keeps each comparison and branch as it is, which lowers that risk. So I rename the field to `portrait`, `setExpanded` to `setPortrait`, and the hook to `onPortraitChanged`. `onExpandedChanged` is the worst name, since the class also has a real `expanded` state. I keep the width < height test as is, including the square-screen case, where `portrait` stays false just as `landscape` did. I drop the apology comment and swap "landscape" and "portrait" in the branch comments in `slideTo` and in both subclasses.

The abstract method and the public setter change, so the fragment call site and both overrides must change with them. I should search the project for any other `LivePanelWindow` subclasses or callers of `setExpanded` that still need a look. There is no new behaviour to test. A useful check confirms that the panel's x and y positions and arrow visibility in each orientation, expanded and collapsed, match what they were before.